Several objects built by the dependency-injection provider are still handed collaborators they no longer use. ListenerRegistry gets a listener hub, HeaderController gets a long list of services, settings and models, and the command binding wraps the command set in a CommandRouter. The wiring should match what these classes actually need now, so the graph stays simple and accurate.

Today the SwitchingProvider builds ListenerRegistry from a ListenerHub resolved off the singletons. In case 94 it wraps AppComponent.buildCommandSet in a new CommandRouter. In the header case it passes playbackService, headerDelegate, settingsStore, registry, headerModel, alertPolicy and headerOptions into HeaderController. With the constructors trimmed elsewhere, I make ListenerRegistry and HeaderController no-argument constructions. Case 94 returns the built command set directly, rather than keeping a router layer that adds nothing. I make these changes at the call sites instead of adding adapter overloads, so stale dependencies do not linger.

Edge cases: case 51 still resolves the listener hub through its provider, and the header case still reads playbackService and headerDelegate from app. Those lookups now only instantiate or touch objects, so I need to check whether dropping them changes any startup ordering before I remove them. For case 94, whatever injects that binding now receives the command set type, not a CommandRouter. I need to update the declared binding type and its consumers to match. A test should check that the graph still builds, that the binding for case 94 yields the command set, and that the header and listener objects still resolve.